The wallpaper and photo-copy code in the Gallery111807 screen uses local variable and field names that say the wrong thing. A `Uri` is called `cursor`, an absolute file path is called `uri`, an asset path is called `originalVal` or `resource`, and the adapter keeps a string-array id in a field called `layoutResId`. Similar mislabels exist in the content screen, the dashboard and the audio item parcel code. Anyone reading or fixing the wallpaper flow is misled about what each value holds. The wanted outcome is names that match their contents, with behaviour exactly as it is now.

Right now `getPhotoPath` loads the `Gallery111807_photo_files` array into a local called `resources`. That is easy to confuse with `getResources()` on the same line. The chosen entry is called `originalVal`. `setAsWallpaper` and `copyToPictures` then take that result under three names. On the older-platform branch it is `resource`. On the chooser branch it is `originalVal`. Inside `copyToPictures` it is `original`. The chooser branch is the worst. The `Uri` returned by `copyToPictures` is held in `cursor`, and the absolute path of the copied file is held in a `String` named `uri`. A few lines later a real `Cursor` appears as `mediaCursor`. So while reading the MediaStore lookup you have to keep in mind that `uri` is a path and `cursor` is a URI.

None of this is a functional bug. The cost is misreading. The `_data=?` query and the `values.put("_data", ...)` insert both need a filesystem path. With the current names they look as if they receive a URI, which invites someone to "fix" them into a real problem. In `PhotoAdapter`, `layoutResId` suggests a layout id, but it holds `R.array.Gallery111807_photo_index_files` and is only passed to `getStringArray`.

I'm doing this as pure renames, with no restructuring. Every value already flows correctly. The comments already explain that positions index both the photo array and the thumbnail array, and they describe the scan-then-lookup order. Extracting helpers or merging the two branches that open the asset stream would mix a behaviour-bearing change into what should be a no-op. The names I'm choosing describe the contents: `photoFiles` and `photoFile` in `getPhotoPath`, `path` for the asset path in both branches of `setAsWallpaper`, `copyUri` and `filePath` for the copied file, `assetPath` in `copyToPictures`, and `photoFilesResId` in the adapter. The adapter's array field is already named `photoFiles`, so the id field now matches it. The same treatment goes to the sibling files. In the content screen, `adManager` holds an `ImageCache` and becomes `imageCache`, and `path2` becomes `filePath`. The dashboard's `navKeysValues` holds what `getActivityNames()` returns, so it becomes `activityNames`. `AudioItem.CREATOR` gets `size` and `in` in place of its `param*` names.

The main risk is scoping. In `setAsWallpaper` the name `path` is declared separately in the two branches of the SDK check, which is fine because they are sibling blocks. In the chooser branch, though, `path` is read again much later, inside the nested try that falls back to `manager.open`. I need to confirm that nothing between those points declares another `path`. I also need to check that no remaining reference to the old `uri` or `cursor` locals survives further down that block. Any remaining uses of `layoutResId` elsewhere in `PhotoAdapter` have to move with the field. The field is package-private, so anything outside the adapter that touches it also needs a check.

I'm not touching the `!= ""` reference comparisons. They compare string identity rather than contents. That deserves its own look rather than being folded into a rename, because changing it could alter which branch runs. Renaming keeps every condition exactly as written: the empty-string check in `getPhotoPath`, the `GINGERBREAD` and `isChooserForced()` test, and the `wallpaperEnabled` gate.

A test should pin the observable behaviour so the rename cannot drift it. `getPhotoPath` should return the `Gallery111807/gallery_695491_637672_111807/` prefix joined to the entry at that position, and an empty string for an empty entry. The adapter should still load `photo_index_files`. The MediaStore lookup should still be queried with the copied file's absolute path, not a URI string. Beyond that, a clean compile plus a manual "set as wallpaper" on both platform paths is the real check.